A registered user who starts an instant meeting and then leaves it finds themselves logged out. Their user info, login status and online (PaaS) session are all cleared when the meeting screen closes. A logged-in user should stay signed in and online after leaving a meeting. Only a user who joined without logging in should be signed out.

Today MobileMeetingActivity's onDestroy calls releaseData. That method always sets the current user info to null. For a logged-in user it also calls logoutPaas and resets both the login and online flags. The exitRoom path does check isLoginStatus, and only logs out of PaaS for users who are not logged in. But the comments in onDestroy say releaseData runs first and resets the login status. So from onDestroy that check probably passes for everyone, and the guard means nothing. The cause is in releaseData, so I'm changing that and leaving exitRoom's check alone. releaseData will only clear the current user info when the user is not logged in, and will leave the login flag, online flag and PaaS session untouched. The exitRoom check then does what it says: only an anonymous join leaves PaaS. The ordering comments in onDestroy and in exitRoom are no longer true, so they need to be removed or reworded.

In StartMeetingJobsTest I'll extend the instant-meeting case. After creating the meeting, it will build MobileMeetingActivity from the captured intent and run it through setup, pause, stop and destroy. Then it checks that the user is still logged in, that PlatformConfig still reports online, and that the display name is still "张三". An anonymous-join test would also help, to confirm that user info is still cleared there.